The Javadoc on the EditViewTest tests opens with short codes such as "E1:", "E2, E4:" and "E4:". The sibling test classes do the same with "H10:", "H11:", "P1:" and "P2:". These codes mean nothing to someone reading the tests. The comments should just say in plain words what each test checks, so they are readable without any outside key.

Each test comment in EditViewTest starts with a label such as "E1:", "E2:", "E3:", "E2, E4:" or "E4:", followed by the real description. For example: a long press on an empty spot opens the edit view, tapped apps go to a free cell, the system widget picker runs, an app dropped on the "+" tile goes on a new page, and the thumbnail strip selects, scrolls, adds and opens pages. The label adds nothing for a reader. It only points to an outside numbering, and it goes stale as soon as that numbering changes. FolderTest and PreviewTest carry the same kind of prefix ("H10", "H11", "P1", "P2"), so I am handling all of them the same way.

The fix is to drop the prefix and capitalise the first word of what remains, for example "A long press...", "A tapped app...", "The widget tab's..." and "An app dragged...". I am not rewording the descriptions. They already state the behaviour each test pins down, and rewording them could bring in claims I would have to check. Where one comment named two codes, as in "E2, E4", the whole pair goes, and the sentence alone covers it. This touches only comments, so test behaviour does not change and nothing new needs to be tested. Once the change is in, compiling and running the suites is enough to confirm that no comment delimiter was broken.